The recipe screen shows ingredient amounts in only one fixed form. Users want to switch the ingredient list to grams and back, with every row updating together. This lets them cook by weight instead of by volume or count.

Right now `ingredients` in RecipeViewModel simply re-exposes `ingredientsLiveData` as a `LiveData<List<Ingredient>>`. The list adapter then binds each raw `Ingredient` directly, so there is nowhere to hold a per-screen display choice such as grams versus the recipe's own units. I want one toggle state owned by the RecipeViewModel and shared by every row. So I add a private `isGram` MutableLiveData that starts at false, and I map each list into `RecipeIngredientsItemViewModel` instances that all get that same LiveData. Flipping it once then reformats every row, and the mapping re-runs whenever `ingredientsLiveData` changes.

This changes the public type of `ingredients`, so every observer and binding that expects `Ingredient` probably needs updating. The toggle also needs some way to write `isGram`. Ingredients without a gram value still need a look. A test should check that toggling `isGram` reaches every item, and that a new ingredient list is still bound to that same flag.